The SMI blocking targets are referenced through a separate catalog holder, while other screens reach them in other ways. The authentication screen should route a blocked account, or a missing result, to the SMI blocking screen through the single shared functional catalog contract, so navigation stays consistent everywhere.

In the authentication view model's result handling, a Blocked result and a null result both go to coordinator.navigateToModule with FunctionalCatalogModules2.AuthenticationBlockingEvent.SMI_BLOCKING. The file already imports FunctionalCatalogModules for other purposes. The FunctionalCatalogModules contract now declares AuthenticationBlockingEvent, with SMI, SMI_BLOCKING and the feature-not-allowed targets, sourced from SmiModule. Keeping a second holder for the same targets is redundant and invites drift, and other callers such as the dematerialization and saving overview coordinators and the accounts overview loader are moving to the same enum.

So I point the Blocked/null branch at FunctionalCatalogModules.AuthenticationBlockingEvent.SMI_BLOCKING and drop the FunctionalCatalogModules2 import. The grouping of null with Blocked stays as it is. Any remaining uses of FunctionalCatalogModules2 elsewhere still need a look before that type can be removed. A test should check that both Blocked and null lead to navigateToModule with SMI_BLOCKING, whose target string is "SmiModule.Target.SMI_BLOCKING".